MemberCardTopViewModel exposes its LiveData through Java-style getter functions such as getPonta() and getAllCoupon(). Callers have to use call syntax where idiomatic Kotlin property access is expected. The read-only LiveData should be exposed as properties, matching the other view models being brought into line.

Today MemberCardTopViewModel hands out its private mutable LiveData through functions: getMemberVarCode, getPonta, getAllCoupon, getShopCheckIn and getShopCheckInMessage. Each one only returns _memberBarCode, _ponta, _allCoupon, _shopCheckIn or _checkInMessage, typed as a read-only LiveData. The same pattern is being replaced in other view models, so I am converting these to vals with custom getters: memberVarCode, ponta, allCoupon, shopCheckIn and shopCheckInMessage. A getter body keeps each one returning the backing field, and the declared types stay as they are. That includes the nullable ShopCheckInGpsModel? element.

Kotlin callers must switch from calls like getPonta() to property access like ponta. That includes fragments, data binding and tests, and I still need to look through those. Java callers still see getPonta() and the other get-prefixed names, because the property getters compile to the same JVM names. So the Java side probably needs no edits. memberVarCode keeps its odd spelling, because renaming it would break more callers. A test should check that each property returns the same LiveData instance as its backing field and that observers still receive posted values.